Local variable names in the QR-scan handling are misleading. In the fragment that handles scan results, the parsed scan reply is called `noticeList`, even though it is a single `ewmBean` holding a key. In both scan presenters, the request object is called `loginReq`, even though it is a scan request. I want these renamed to say what they hold, so readers don't mistake scan handling for notice or login logic. Behaviour must stay the same.

In the fragment, the scan reply string `checkUpdateInfo` is checked for "login", "encode" and "zjqz". In the "login" and "zjqz" branches it is parsed with Gson into an `ewmBean` stored in `noticeList`. The "login" branch passes `noticeList.getKey()` to `hncaScanSucActivity`. The "zjqz" branch parses the reply but passes `scanString` as the extra to `mainVueActivity`, so the parsed object goes unused there. The name `noticeList` suggests a collection of notices, which it is not. I'll rename it to `ewm` to match its type and update the one `getKey()` call. I'm leaving the unused parse in the "zjqz" branch alone because removing it is outside this cleanup.

In `FirstPresenter` and `MainTabPresenter`, the `scan` methods build a `ScanBean` named `loginReq`, set `gg_smjl_key`, and hand it to `scan(...)`. I'll rename it to `scanReq` in both and update every use, including the argument to `scan`. These are pure local renames with no change in behaviour. A compile plus a quick check that the "login" scan still delivers the same key extra is enough to confirm nothing shifted.